The order tests carry their own private toolkit for setting up other users' data: a raw form-encoded HTTP caller, a "must succeed" wrapper, a verified-user maker fixed to the order tests' password, and a bound-ship maker that only accepts an MMSI. Other test groups probably need the same setup and would have to copy it. I want one shared way, available to every app test, to make a verified user with any password, bind an approved ship with chosen fields, and call an endpoint that must succeed. The order scenarios should keep behaving exactly as they do now.

Today OrderTestBase defines call, which builds a userid-prefixed form body, posts it over HttpURLConnection to the local test server and parses the JSON answer. It also defines ok, which throws an AssertionError carrying the endpoint and message when ErrorCode is not "0". On top of these sit verifiedUser(mobile), which creates the user with PWD, files person_auth and approves it through GoodsApi.approveAuth, and ship(userid, name, mmsi), which posts bind_ship with a fixed set of fields and approves it through ShipApi.approveShip. None of this is specific to orders. Only the order tests can use it, and the password and ship fields are hard-wired.

I am taking these four helpers out of the order base. Their job moves to shared helpers, probably on AppTest or next to it, which still needs a look. The order tests then call verified(mobile, PWD), ship(owner, name, "ship_mmsi", mmsi) and api(endpoint, user, ...). Passing the password makes the user helper usable outside the order suite. Giving ship key/value pairs instead of a bare MMSI probably lets a caller set or override any bind_ship field while the other fields keep their defaults. I prefer this to keeping thin wrappers in OrderTestBase, because wrappers would leave two names for one thing. Once the helpers go, the JSON, stream, URL, URLEncoder, GoodsApi and ShipApi imports are no longer used in OrderTestBase. PWD itself stays in OrderTestBase.

The shared api has to keep ok's contract: it fails loudly when ErrorCode is not "0". Several scenarios depend on that. The refusal test confirms payment through the endpoint before tapping orderOver, and the log and relation tests seed entries the same way, so a setup call that fails quietly would make the UI assertions misleading. The shared ship helper must also still approve the ship, and the user helper must still pass verification, since sendShip and the order flows expect an approved ship and verified parties.

Every call site in OrderDetailTest, OrderLogTest, OrderRelationTest and ShipDynamicsTest switches over at the same time. The tests themselves should not change in what they assert: the same mobiles, ship names and MMSIs, with the scenarios still passing. That shows the shared helpers behave like the removed ones.